The session's settle loop does the same view-tree lookups several times in each pass. Each round, the web-view page loading and the script answering both walk the top activity's views separately to find the WebView. The exit check can also call offeredAction twice. The loop should look each thing up once per round and give the same result to every use. That saves repeated traversals and keeps the steps from seeing different views within one round.

In the loop that settles the app, each round idles the main looper, frames the top window and any dialog, then ORs together startActivities, finishActivities, runServices, loadPage and answerScript. Today loadPage and answerScript each start with the same line: a null check on top(), then find(null, WebView.class). So the view tree is searched twice per round for one WebView. The quiet-round exit condition has the same kind of duplication: it can call offeredAction() once to test for null and again to compare against offered. That is two snackbar searches, and they could in principle disagree if something changes between the calls.

I'll resolve the WebView once per round, before the steps run. It keeps the same top() == null guard. I'll pass it into loadPage and answerScript, which already handle a null web by returning early. The earlier steps (startActivities, finishActivities, runServices) can change the stack before loadPage and answerScript run, so looking up once is probably a slight change in timing. A WebView that appears only after those steps is now picked up on the next round, which the loop already allows for. For the exit check I'll store offeredAction() in a local and test that. A test should check that a page still loads and a script still gets its JSON answer through the session, and that a new snackbar action still ends the wait early.